Opening a map-type item (typeid "2000") through Skip's type-based navigation can show the wrong content, or crash, because Skip looks up channelBean at whatever position it last held. The map screen should show the content the caller picked.

Right now, in the typeid "2000" branch, Skip fills AdvDataShare.COLUMN_Content from AdvDataShare.channelBean.get(position) and then starts BaiduMapActivity. BaiduMapActivity reads its content from that static, not from intent extras. But skipActivityForType sets no title and leaves position at its last value. So on that path the lookup uses an unrelated index. It can pick another channel's content, or run past the end of channelBean. I'll drop the lookup from Skip and keep the rule simple: callers set AdvDataShare's title and COLUMN_Content before they navigate. I'll update the skipActivityForType doc comment to say so. Every caller that reaches the "2000" branch still needs a look, to confirm it sets COLUMN_Content first.

In BrowseChannelsTest, startHome clears Skip.mSkip by reflection because Skip keeps its first caller. Since the "2000" branch no longer reads position, leftover Skip state probably matters less to this test. So I'll remove that reset and the ReflectionHelpers import, but still check that nothing else in the test depends on a fresh Skip. I'll keep the other static resets (MenuActivity.list, EffectConstant, AdvDataShare.contentSign). A test should pin down that a "2000" navigation shows the COLUMN_Content the caller set, whatever position Skip still holds.